After a configuration change or process restore, the user/collection search screen creates fresh child fragments, while the fragment manager recreates the old ones. The presenters attach to the new, unused instances, and the visible tabs stop getting search results. The restored child fragments should be reused, so that search keeps working after recreation.

Right now, this setup code always calls SearchUserFragment.newInstance() and SearchCollectionFragment.newInstance(). It then builds a SearchPresenter for each one, with the argument key and UserRepository or CollectionRepository. When the parent fragment is recreated, the child fragment manager has probably already restored the previous children, and the ViewPager's adapter probably hands those back instead of the new ones. So each presenter is wired to a fragment that is never displayed, and the tabs that are on screen have no presenter behind them.

My fix is to look through getChildFragmentManager().getFragments() for an existing child of the exact class, and fall back to newInstance() only when none is found. I compare classes exactly instead of using instanceof, so a subclass is not picked up by mistake. I skip null entries because the list can contain them. A generic helper keeps the two lookups the same. Presenters are still built fresh each time, because they are not retained. A test should recreate the parent and check that each presenter's view is the restored child on screen, and that no duplicate child is added.